The voice call screen still has an incoming-call mode, with an answer button and ringing and connected states, even though the app only places outgoing calls. That path should be dropped so the screen only places a call and hangs up. The call screen and the mine and login fragments should also be built on the project's shared base screens, like the rest of the app. The call tests need to match this narrower behaviour.

Right now `CallTest.incomingCallIsAnswered` logs in the seeded user and rings an incoming call from "HX_police" through `ringIncomingCall`. It then opens `VoiceCallActivity` with `isComingCall`, expects "来电…", taps `call_answer` and expects `CallState.CONNECTED`, "通话中" and a hidden answer button. Finally it destroys the controller and checks for `DISCONNECTED` and that no headset receiver is left registered. Once `VoiceCallActivity` extends `BaseActivity`, places the call from `initView`, and has no answer view, `isComingCall` handling or RINGING/CONNECTED text, this test has nothing left to exercise. `STATE_TEXT` now lists only IDLE, CONNECTING and DISCONNECTED, and it is indexed by `ordinal()`. So the fake `CallState` probably loses RINGING and CONNECTED, and the test would no longer compile. I also still need to confirm that the enum order matches those three entries.

I could rewrite the test around an outgoing call instead of deleting it. But `videoCallFromPolicePanelAndHangUp` and the voice equivalent already cover placing a call and hanging up through `placeAndHangUp`. So I remove the test, along with the `View` and `ActivityController` imports that only it used. The one check I'd lose is that leaving the screen unregisters the headset receiver. I need to look at whether `placeAndHangUp` or another test still asserts that against `HEADSET`. If none does, it is worth adding to an outgoing-call test, because `VoiceCallActivity` still registers that receiver on start.